In manual cooking, two problems show up. A pending NTC temperature read can still fire after the screen is closed. In preset mode, a stop status that does not follow a running state can also advance to the next preset step. Both should stop happening, so that presets only advance after a real, unrequested end of cooking.

Today onViewDestroy removes the BLE listeners and clears cookingTimeCounterHandler. It leaves cookingNtcHandler alone, so a queued NTC read message can still run against a gone view. I'll also call removeCallbacksAndMessages(null) on cookingNtcHandler there. The recipe detail presenter is getting the same cleanup, so the two presenters stay consistent.

The status handler decides whether to call workNextStep when inPresetModel is set and cookingInterrupt is false. That condition ignores whether the machine was actually running before. A repeated stopped status, or an initial one, is then treated as "cooking finished" and skips a step. I'll also require previousWorkState, so only a running-to-stopped transition counts. I could have guarded inside workNextStep instead, but the transition check belongs where the status is compared. The cookingInterrupt check stays, so a user-requested stop from doCookingClick still does not advance.

Tests should check three things:
- A stopped notification while already stopped does not call workNextStep.
- A running-to-stopped change without an interrupt does call it.
- No NTC message is handled after destroy.